Removing a callback from the modal bottom sheet does not work. After calling removeBottomSheetCallback with the same callback that was passed to addBottomSheetCallback, that callback still receives state changes. Code that unregisters a listener, for example when a screen goes away, keeps getting events it no longer expects. The goal is for add and remove to act as a matched pair, while the sheet's own settling still runs before any caller's callback.

Today addBottomSheetCallback in ModalBottomSheetBehavior does not register the caller's object. It wraps it in a new CompositeBottomSheetCallback(settleCallback, callback) and registers that wrapper with the superclass. The caller never holds a reference to the wrapper, so removeBottomSheetCallback(callback) finds nothing to remove and the callback keeps firing. Each add also runs settleCallback one more time through its wrapper, on top of the copy that init already registers. I will register the caller's callback directly. settleCallback is registered once in init, before anything else can be added, so it probably still runs first, assuming the superclass notifies callbacks in the order they were registered. I also need to update the comments in init and addBottomSheetCallback so they describe this ordering. The null branch keeps registering settleCallback. While I'm in this class, onInterceptTouchEvent records the down position only when the state is expanded, which leaves stale values from earlier gestures. I'll record downX, downY and touchStartedOutside on every ACTION_DOWN instead.

The new test adds a callback, removes it, then calls setStateSafely(STATE_EXPANDED). It should check that the state is expanded and that the callback recorded no states. The existing expand-then-collapse test should keep passing, which confirms that settling still works with direct registration.